The mapping from the configuration API's contract to the app's DynamicConfig currently lives only as an extension function body in this file. Code such as the cross-border configuration repository needs one shared entry point for converting and wrapping configuration, so the logic is not tied to this file's extension. The existing extension must keep working for current callers, and the result must not change. General settings, station locator and meta are still required. A missing payments, loyalty or electric vehicle section must still come back as null.

Today `DynamicConfigurationContract.toDomainConfig()` builds the `DynamicConfig` inline. It maps general settings, including the promoted apps list, station locator settings and meta as required sections. Payments, loyalty and electric vehicle go through `?.let`, so a missing section stays null. The cross-border repository imports this extension and `toDynamicConfigurationWrapper` directly. In its fallback path it instantiates a per-country contract class by name and converts it through them. I want that conversion in a shared helper, `WebViewHelper`, so there is a single implementation.

I keep the extension and have it delegate to `WebViewHelper.toDomainConfig(this)`. Deleting it outright would force every other caller to change at once, and I haven't checked all of them yet. Leaving the full body in place would give two copies of the mapping, which could drift apart. `toDynamicConfigurationWrapper` stays in this file as it is. The repository switches to `WebViewHelper.wrapDynamicConfig` and `WebViewHelper.toDomainConfig`, and its imports change to match. I still need to confirm the helper's wrap produces the same `DynamicConfiguration2(this)` result.

The body moves as it is, with the same positional constructor arguments in the same order. A swapped argument would compile wherever the types line up, so that needs care. Edge cases are a contract with any of the three optional sections absent, and an empty promoted apps list. A test should convert one fully populated contract and one with payments, loyalty and electric vehicle set to null. It should check each field, and check that calling through the extension and calling the helper give equal results.